When writing the PDF fails with an IOException, the Preview screen and each Format screen handle it inline by dismissing the loading dialog and showing a hard-coded "Try again..." toast. This is duplicated in every view and share path. I want the failure handled the same way the write callbacks handle their other outcomes, so that the behaviour stays consistent and sits in one place.

Right now each catch block in Preview's view and share methods prints the stack trace, logs "dir==" plus the exception, then calls loadingDialog.dismiss() and ToastUtil.showToast(this, "Try again..."). The Format activities have the same block, though some name the field loadDialog instead of loadingDialog. Because the failure handling is copied into every activity, it can drift from what the callbacks do for other write results. I'll route the failure through the per-activity callback, PreviewViewListener and PreviewShareListener here, by calling onWriteFailed(). Then the ToastUtil import becomes unused and can go.

I still need to check that onWriteFailed exists on these listener types and that it dismisses the right dialog and shows the message. A new listener instance is created just for this call, so it must get at the dialog through the activity and not through its own state. A test should force an IOException and confirm the dialog closes and the toast appears.